Stopping playback through either stop path (the instance one with listener callbacks, and the static one without them) calls stop() on a player that has just been reset. That is an invalid state call. Teardown should stop a playing player cleanly, then reset and release it without tripping the player's state machine.

Both stop paths guard on mediaPlayer being non-null. Each then calls reset(), then stop(), then release(), inside a try that catches IllegalArgumentException. The instance variant also notifies playerListener.stopPlayer() and shuts down the countdown executor, and the static variant calls cancelExecutorService(). After reset() the player is in the Idle state, and stop() is not valid from Idle. So the order is wrong, and the stop() call fails or logs an error. It probably throws IllegalStateException, which the shown catch for IllegalArgumentException would not handle, and that could skip release and the listener/executor cleanup.

I'll move stop() ahead of reset() and only call it when isPlaying() is true. I could drop stop() altogether and let reset() do the work, but stopping an active player first keeps the intent explicit. The isPlaying() guard also avoids calling stop() on a player that never started or is already stopped. Both variants need the same fix. A test should tear down a playing player, a prepared but unstarted one, and an already finished one, and check that release still runs, the listener still fires, and the executor is cancelled.